In MainProfileTeacherFragment and several other fragments, LiveData observers are tied to the fragment's own lifecycle even though they are registered during view setup. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered next to new ones. Callbacks then fire more than once and can touch stale views. Each observer should live only as long as the view it updates.

Right now MainProfileTeacherFragment calls observe(this, ...) on profileViewModel's getUsersLive(), getErrors() and getLoggOutCompleted(). This happens in the view setup code next to loggoutBtn.setOnClickListener. Because the owner is the fragment, the observer is removed only when the fragment itself is destroyed, not when its view is. A fragment kept on the back stack can run that setup again, and each run adds another anonymous observer. The old ones keep references to views that are gone. The errors observer has an isShown flag so a second indefinite snackbar is not stacked, but each duplicate observer has its own flag, so the guard does not hold once duplicates exist.

The fix is to pass getViewLifecycleOwner() instead of this. The observers then detach when the view is destroyed, and each new view gets exactly one set. I'm keeping ViewModelProviders.of(this) scoped to the fragment so the data survives view recreation. The same swap is needed in the other fragments that observe during view creation: the profile, notification, assignment, attendance, class-wise and library fragments. A test should recreate the view, emit one error, and check that only one snackbar appears and onChanged runs once.